The account record adapter still reads its rows through the old `mData` field of `LoadMoreAdapter`. The shared base adapter's data list is being renamed, so this adapter needs to follow that naming. Month headers must keep working unchanged: a header appears only where a row's year and month differ from the previous row's.

`bindMonthHeader` takes the date string from the current row through `mData[index]`. For any index above zero it also reads the previous row through `mData[index - 1]`. It splits both strings on "-" and hides the header when the first two parts, year and month, match. The base class `LoadMoreAdapter` probably now exposes its list as `items`, and the other files are moving to that name. The lookup therefore has to switch to `items`. The splitting, the index-0 rule and the comparison stay as they are.

I keep the edit to a plain rename and don't add a local alias or touch the parsing logic. The existing caveats still hold: rows must arrive sorted by date, and a string with no "-" separator can throw. Any other `mData` references in this adapter probably need the same rename, so I'll check for them. A test should confirm headers show on row 0 and at month boundaries, and are hidden for consecutive rows in the same month.